The generated-style binding classes under com.example.c001apk.databinding, such as ItemFeedArticleImageBinding and its siblings, still call the base class with the old argument order and through the oddly named ViewDataBinding.OooO00o. They also pull an unused DataBinderMapperImpl from a DataBinderMapperHolder whose package differs between files. These classes should build against the standard ViewDataBinding API, with the usual constructor and bind signatures, and carry no leftover mapper references. That keeps them consistent and maintainable.

Right now each binding constructor calls super with the field count first (0 here, 2 in ItemReplyToReplyItemBinding) and the component last. Each deprecated bind(View, Object) casts the result of ViewDataBinding.OooO00o(layoutId, view, component). The one-argument bind and the two inflate overloads each open with a local read of DataBinderMapperHolder.mapper into a DataBinderMapperImpl variable that nothing uses. The holder even comes from different packages in different files: bindingsupport, binding, databind. The plan is to match the standard androidx ViewDataBinding API, which takes (bindingComponent, root, localFieldCount) in the constructor and has a static bind(component, view, layoutId). So I reorder the arguments and swap OooO00o for bind. I keep the same layout id and the same field count: 0 here and 2 in ItemReplyToReplyItemBinding.

I am dropping the mapper locals and their imports rather than unifying the holder packages. The values are never read. If they were kept, every file would need whichever holder package really exists. Whether the reads were meant to force static initialisation of the mapper still needs a look; probably the real DataBinderMapper setup covers it. The same edit applies to the text, share-URL, reply, carousel and history bindings, and probably to other files. The names and order of the public inflate and bind overloads stay as they are. A test should inflate and bind each layout and check that the right subclass comes back with its views wired up.